In ChangeActivity and the code around it, several names say something other than what they do. A flag called destroyed actually records that the native ad was shown. ChangeNativeAdCoroutine is capitalised like a type. launchAdLoading actually sends the user to the main screen. These names mislead readers and invite wrong fixes, so each should say what the code does.

Right now ChangeActivity has a field named destroyed. The native-ad coroutine sets it to the result of AdManager.showNativeAd and returns early when it is true. The listener and the restart coroutine reset it to false. A comment in the coroutine even admits the flag is "reused to mean ad shown". The static launchAdLoading only calls redirectToMain. ChangeNativeAdCoroutine starts with a capital letter, which breaks Kotlin function naming. I am renaming rather than restructuring, and behaviour stays identical: nativeAdShown, changeNativeAdCoroutine, launchRedirectToMain.

Every reference has to move along with the names. That covers the extension coroutine, ChangeActivityAdListener (where I also rename handleAd to showAdIfReady), ActivityTimer's onTick and onFinish, and the restart coroutine. While I'm there I'll tidy the neighbouring names: the local variables in ActivityTimer, SplashActivity's navigation coroutine, and CreateActivity's backAdShown. The Java callers go through @JvmField and @JvmStatic, so those annotations must stay. Since nothing functional changes, I only need a compile check and a quick pass over the ad flow.